TrendingPlaylistsFragment, the paged list of trending playlist groups, still runs on the app's own fragment base class, merged-adapter type, activity wrapper and view-lookup helper. Sibling screens such as the artist, search and trending radios fragments are moving to the standard AndroidX fragment, activity and RecyclerView pieces, so this screen is left on a second, parallel set of APIs. It should behave exactly as it does now: one horizontal section per playlist group, Farsi or default titles, the loading and error layout, and infinite scrolling. The difference is that it should be built on the same AndroidX foundation as the rest of the app.

Today the fragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). It finds loadingErrorLayout and recyclerView through the helper g_2.z and checks each result for null, so the first missing id can be reported. It builds its content as a MergedAdapter seeded with an empty AdapterBase array. For each Collection2 in playlists it adds one HomeCellAdapter, constructed with getActivity() cast to ActivityContext. Its onDestroyView clears binding and then sets a called flag by hand instead of calling through to a parent.

None of that is broken on its own terms. The trouble is that it depends on a set of in-house base types that the surrounding fragments are leaving. The move is to androidx.fragment.app.Fragment with the standard three-argument onCreateView(inflater, container, savedInstanceState). View lookups become plain findViewById. The section container becomes androidx ConcatAdapter seeded with an empty RecyclerView.Adapter array, and the activity cast becomes AppCompatActivity. I'm following the same pattern the artist, search and radios fragments use, rather than keeping a thin shim over BaseFragment, so every screen speaks one lifecycle vocabulary.

The onDestroyView detail matters. The AndroidX fragment expects overrides of its lifecycle methods to call super, so the hand-set called flag has to go in favour of super.onDestroyView(), after binding is nulled. The missing-view reporting should stay as it is: findViewById also returns null for an absent id, so the missingId chain and its exception keep the same behaviour. The early path is also unchanged. If adapter exists and getItemCount() is above zero, it is simply reattached to binding.listView; otherwise the adapter is rebuilt from playlists. The cast of every entry to Collection2 remains as it is.

This fragment doesn't compile alone. HomeCellAdapter's constructor has to accept AppCompatActivity, and it probably has to extend RecyclerView.Adapter so it can live inside ConcatAdapter; that class still needs a look. I also need to check that the call used to append each section matches the method ConcatAdapter actually exposes. The new onCreateView signature needs Bundle imported, which I should confirm. Any other place that touches this fragment through BaseFragment-specific members, such as FragmentHelpers or the MultiListener and scroll-listener code, should be checked against the AndroidX Fragment API.

A test should check three things. The fragment goes through creation, view destruction and view recreation without the framework complaining about a missing super call. binding is null once the view is destroyed. On recreation, a non-empty adapter is reattached rather than rebuilt, so section count and order survive. On a fresh load, each Collection2 should produce one section, titled from titleFarsi when MTApp.isFarsi is set and from title otherwise. A layout lacking loadingErrorLayout or recyclerView should still surface the same missing-id error as before.